The coupon screen is hard to read and easy to break because it is full of bare literals. The iBeacon list request sends a local "4" labelled as a tenant ID, the scan callback checks beacon type against a literal 4, and the popup callbacks compare button ids against 101 and 102. The second scan-callback argument is named `major` even though it is passed to the coupon lookup as a signal-strength value, and the dialog argument in `onButtonClick` is called `which`. I want these tied to the values their owning classes define and the misleading names fixed, with no change in behaviour.

Today `executeAPI_get_ibeacon_list` declares a local `TENANT_ID = "4"` and passes it to `API_Get_iBeaconList.Connection`. The name is wrong: the value selects the coupon beacon category, which is the same idea the scan callback expresses with `if (4 != beaconType)`. Both literals stand for one concept and can drift apart. The API class is the natural owner of that value, and I expect it already exposes a string and an int form, `COUPON` and `COUPON_INT`. Using those in both places keeps the request and the scan filter in step without adding a second local constant to this class.

The scan callback's second parameter is called `major`, but it goes into the third argument of `m_dbHelper.findValidCoupon(minor, my_visit_count, …)`. That slot is probably the RSSI threshold check, so the name points a reader at the wrong beacon field. I am renaming it to `rssi` and updating its single use. This is a local rename only. The position in the `BeaconReader.ScanCallback` signature stays the same, so callers are unaffected. I still need to confirm from `BeaconReader` that the second value really is RSSI. The `which` parameter in `onButtonClick` holds a `Dialog`, so it becomes `dialog`. It does not clash with the lambda parameter `dialog` elsewhere in the class, because the two are in separate scopes.

In the two popup callbacks, button ids 101 and 102 become `iBeaconCouponPopupDialog.BUTTON_OK` and `BUTTON_CANCEL`. The two callbacks deliberately behave differently. The list popup treats every id except cancel as "use", while the scan popup uses the coupon only on OK. I am keeping that asymmetry exactly and only rewording the comments to name the constants instead of the numbers. I am not merging the two popups into one handler, because that would change which buttons consume a coupon.

All of this is meant to leave behaviour untouched, so the main risk is a constant whose value differs from the literal it replaces. I need to check that `API_Get_iBeaconList.COUPON` is "4", `COUPON_INT` is 4, `BUTTON_OK` is 101 and `BUTTON_CANCEL` is 102. A test should pin down four things. The list request sends the coupon category. A scan with any other beacon type returns false without a database lookup. The scan popup uses the coupon only on OK. The list popup uses it for every id except cancel.